Fragment navigation is hard to follow. Every extra-transaction call goes through an overloaded method with the unclear name `a`, so tagging a fragment, starting one, starting while popping back, and popping all look alike. Navigation should read clearly, with exactly the same behaviour.

In `RouteNavigator`, the extra transaction is built by chaining `a` calls. The only thing that tells the calls apart is their argument list. `a(String)` tags the next fragment with a route path. `a(fragment)` starts that fragment. `a(fragment, tag, true)` starts it and pops back to `fragmentTag` or `tag`. Elsewhere, `a(String, boolean)` pops to a tag. The home, mine and login paths all depend on this. Because the arities are close, it is easy to swap a pop for a tag, so I want the calls to state their intent.

The plan is to map each overload onto the descriptively named method on the same transaction: `setTag`, `start`, `startWithPopTo` and `popTo`. These are probably already part of the library's API, so no wrapper is needed. The tag strings, pop targets and inclusive flags must stay exactly as they are. The same replacement is needed in the device, settings, fingerprint, password, login and lock-list fragments, and in `UserActivity`, where the tag is chained before `loadRootFragment`.

A test should confirm that each route still tags the new fragment with its route path, so that `findFragment` by that path keeps working. It should also confirm that each route pops to the same target as before.